The JSON-unescape step at the end of this conversion garbles values that contain an escaped backslash followed by n, r or a quote. For example, the text for a literal backslash-n comes out as a backslash plus a real newline. Each escape should decode exactly once, so that record text round-trips unchanged.

After collapsing the VM/FM markers, the method undoes JSON escapes with four chained replace calls: \r, then \n, then \", and the doubled backslash last. The comment says doing the doubled backslash last keeps a backslash it produces from starting another escape. That is true, but it misses the reverse problem. The earlier replaces already scan the raw text, so in an escaped backslash followed by n, the second backslash of the pair is paired with the n and becomes a newline. No ordering of independent replaces fixes this, because each pass works blind to how the previous characters were tokenised.

The correct approach is one left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass already has an unescape helper, and I would rather call it than write a second copy here. I still need to check that it covers the same four escapes and how it treats unknown escapes and a trailing lone backslash, so nothing else regresses. A test should pin down an escaped backslash followed by n, by r, and by a quote, plus plain \n and \" still decoding.